Screens that read the theme colour set through colorsLocal do not agree on its type. Some cast to theme.ThemeColors and others to app.theme.ThemeColors. The title text must keep drawing in the theme's controls colour. Every reader should use one app-level colour type.

TitleTextKt reads the current colours with startRestartGroup.consume(ThemeLocalsKt.colorsLocal). It casts the result to ThemeColors from the theme package and passes controlsColor to MaterialText.text, along with the typography text style and TextFormat(3). Readers elsewhere are inconsistent: ButtonRowContent imports app.theme.ThemeColors, while CloseIconComposable and SkipButtonKt import theme.ThemeColors. ThemeLocalsKt builds the colorsLocal default from a RecordStore, whose name says nothing about colours. I am moving colorsLocal onto a dedicated app.theme colour class with its own factory, so each reader's cast has to name that class.

I could keep the old ThemeColors name around, for example as a supertype. That would leave two names for one concept, so I am replacing the import and the cast directly. Only the cast type changes here. The field read, the text style and the other arguments stay exactly as they are. The same edit is needed in ButtonRowContent, CloseIconComposable, SkipButtonKt, both NextVideoTeaser files and the title styles in ThemeLocalsKt. Any other reader of colorsLocal still needs a look. A test should render the title with both the default local and an explicitly provided one, and check that it composes and uses controlsColor.